The compose-or-reply screen for text messages no longer fits the rest of the messaging code. It still refers to the old attachment viewer class, the old number model package and the old phone-number library, and it implements listener interfaces that the conversation and attachment fragments now expose under different names. Its fragment-manager and action-bar calls are hard to read. Please bring this activity in line with the current fragments and models, without changing how back and up navigation, attachment viewing or the number picker behave. When a new message arrives while an attachment is open, "view" should close the attachment and show the conversation at its newest message.

Right now this activity hosts either a compose fragment or a ConversationActivityFragment, and it can push an attachment viewer on top of either. It implements ConversationActivityFragment.ThreadViewListener and AttachmentDisplayFragment.ThreadViewListener, imports the viewer from com.rennotec.attachment, the number model RennotecNumbers from com.rennotec.rest.api.data.model, and the phone-number classes from g.a.a.a. The fragment-manager, transaction and action-bar calls use unclear short names such as b0(), p(), h(), g(), X(), F0(), s() and y(). The neighbouring files have already moved on. The attachment viewer is now AttachmentDisplay in com.rennotec.attachments, and its docs say the host must implement OnViewNewMessageListener. Both fragments now implement StringListener, and the phone-number classes come from io.michaelrocks.libphonenumber.android. So the activity no longer lines up with what it hosts.

The fix is mostly mapping each unclear call to the AndroidX API it stands for, judging from where it is used. The count read in the up handler is backStackEntryCount. p and h on a transaction are replace and commit, and g is addToBackStack with the "AttachmentDisplay" name. X("Conversation") is findFragmentByTag and F0() is popBackStack. On the action bar, s(true) is setDisplayHomeAsUpEnabled(true), t(false) is setDisplayShowTitleEnabled(false), and y() is show(). I use the readable names, not thin wrappers, because the surrounding comments already describe behaviour in those terms. That makes the code match its own comments.

For the interfaces, I implement AttachmentDisplay.OnViewNewMessageListener and rename the callback to onViewNewMessage. On the conversation side I switch to ConversationActivityFragment.OnMessageInteractionListener. I still need to check that this interface exists with the members this activity overrides, including onAttachmentInteraction. The attachment viewer is now built through AttachmentDisplay.newInstance(threadId, attachmentIdentifier), which matches the "arguments set by newInstance" its docs describe. In the compose branch, the saved numbers are read through application.jsonSerializer into RennotecNumbersArray and filtered for textMessagingStatus == "messaging_active". The result is cast to ArrayList<RennotecNumber> and handed to NumberSelection.bindTextNumbers. I need to confirm that the serializer property and that NumberSelection entry point carry those names. The compose fragment already uses NumberSelection.textChangedAction, which suggests NumberSelection was reworked.

The new-message path changes slightly in meaning. After hideAttachmentDisplay pops the back stack, the conversation fragment resumes and probably reloads its messages. The old showNewMessages call becomes scrollToMostRecentMessage, so that refresh ends on the newest message, and the comment should say so. In compose mode, findFragmentByTag("Conversation") returns null because only the conversation branch registers that tag, so the let block skips the scroll. That has to stay null-safe.

Edge cases I want to keep intact. In the up handler, fragmentsByTag is cleared only when the count is not exactly 1. With exactly one entry, the attachment display is hidden, the event is consumed and the activity stays open. hideAttachmentDisplay removes the "AttachmentDisplay" key first, and that is harmless when the key is not tracked. It also shows threadsInfoLayout again, while opening an attachment sets it to GONE. The attachment fragment has to go into fragmentsByTag under the same tag that hideAttachmentDisplay removes, so that it keeps receiving new-message thread ids.

Tests should pin down several behaviours. Opening an attachment adds a back-stack entry named "AttachmentDisplay" and hides the info layout. Pressing up with one entry pops it, restores the layout and keeps the activity open. Triggering the view-new-message callback in conversation mode leaves the list at the latest message. In compose mode, the same callback does nothing beyond hiding. The number selector receives only numbers whose status is "messaging_active".